When a video is picked for compression or its duration is read, the MediaMetadataRetriever and the MediaPlayer that are created are never released. Their native resources leak on every selection, and with repeated use this can exhaust decoders or memory. Both objects should always be released once they have been used, including when opening or preparing the file fails.

In compressVideo, a MediaMetadataRetriever is created, given the path, and read for the height and width, and then it is dropped without release(). The duration helper builds a MediaPlayer inside its try block, calls setDataSource, prepare and getDuration, catches any exception and returns 0, and it never releases the player either. Both classes hold native resources that garbage collection does not free promptly, so every video picked leaves a retriever and a player behind. I can't make release() the last line of each method, because it would be skipped whenever setDataSource, prepare or Integer.parseInt throws.

So I'll use finally blocks. In compressVideo the metadata reads go inside a try, and the finally calls mmr.release() inside its own try/catch, since release on some retrievers can throw and must not hide the original exception. I'm adding no catch there, so a bad path or a null metadata value still propagates as it does today. In the duration helper the MediaPlayer has to be created before the try so that the finally can see it and release it. The catch still yields 0. A test should check that both objects are released on success and when setDataSource throws, and that the duration is still 0 on failure.